If I press the open-door button on the main screen and then leave the screen before the door's answer arrives, the button stays disabled when I come back. The answer was dropped while the screen was away, so the manual unlock is stuck until the app restarts. Returning to the screen should leave the open button usable again, showing its normal label.

When MainActivity stops, it bumps activityGeneration and unlockPresentationGeneration and clears the unlock presentation handler. That way, results that arrive later are ignored. It does not reset the manual unlock state, though. Any request tracked by manualUnlockRequestGeneration is still pending, the button stays in its in-progress state, and the answer that would re-enable it gets discarded as stale. In the stop path I plan to set manualUnlockRequestGeneration back to 0 and call enableUnlockAction(), so the button is restored on the way out instead of waiting for a reply that will never be applied. I'd rather do that than try to deliver stale results after restart, because the generation scheme exists to drop them. manualCheckinInProgress has the same stuck-flag problem, so I'll clear it in the same place.

For the test, I'll extend the auto-unlock test so it keeps hold of the ActivityController. It waits for the rearmed status, clicks btnOpenDoor, then pauses and stops the activity. It waits until the fake BLE records a second opening, then restarts and resumes. Finally it asserts that the button is clickable and shows the nearby_ble_open text.